The names on the contextual action bar callbacks mislead. The method that gives the id of the view the bar attaches to is called as if it counted items. The handler for a tapped bar menu item reads as a selection toggle. Readers misread what CabLauncher passes and calls. Rename them to match what they do, with no change in behaviour.

Right now CabLauncher calls cabInterface.getItemCount() and stores the result in a local called size. It then passes that into the MaterialCab constructor. The interface doc says that value is the id of the view the bar attaches to, and MultiSelectMediaListFragment returns R.id.toolbar_container. So the name is simply wrong. Likewise onSelection forwards the menu item id to toggleSelection, which in the fragment handles the add action and does no toggling. I'll rename these to getCabContainerId and onCabItemSelected in ListItemCallbacks, and rename the local to containerId.

This is purely a rename. The reuse logic around MaterialCab.instance and the close handling stay as they are. Every implementer of ListItemCallbacks has to be updated, and that probably includes other fragments that still need a look. While I'm in the fragment, I'll also rename the misleading viewModel to args and its navArgs delegate to argsLazy, and rename the Bundle local to bundle so it doesn't shadow args. A test should only confirm the bar still attaches to the same container and that the add action still navigates with the combined tracks.